On the store locator, searching by state (for example "NJ") can come back empty even when that state has stores. This happens when location is on and the nearby stores were listed first. The state search keeps only results whose code appears in the shared store-group list. If that list was never filled, nothing matches. Users expect a state search to list that state's stores whether or not the full store group was opened beforehand. A member with GPS on should see, for example, Jersey City after searching "NJ".

StateSearchTask fetches the stores for the typed state. It then keeps only those whose trimmed code appears in the static allStores. The nested loop runs only when both allStores and stores are non-null. If allStores is still null, filteredStores stays empty and the list shows nothing. Per its comment, allStores is filled by StoreGroupTask. When the user starts with location on, the nearby-stores path probably never runs that task, so a state search made straight afterwards finds allStores null and shows no results.

The fix I want keeps the state search from depending on an earlier task. In the background part, next to the isGpsProviderEnabled check and inside the !isCancelled() guard, I reload allStores with AppUtil.sPxAPI.getStoresByStoreGroup using AppUtil.getLocationStoreGroupCode. The filter in the post-execute code then always has the group to match against. I prefer this to running StoreGroupTask first or chaining tasks, because that would add ordering between async tasks. One extra call on the background thread is simpler, and the list stays current. The cost is an extra network request on every state search. Because allStores is static and shared, this reload also replaces whatever StoreGroupTask last stored, which I think is acceptable. The existing quirk stays as it is: a code listed twice in allStores adds the store twice.

Both comments need updating. They should say that the state search loads the group, and they should drop the remark that a null allStores leaves the list empty. A test should grant location, enable and simulate GPS, and wait for the nearby list. It should then search "NJ" and check that exactly one row, "Jersey City", appears.